In the notification list adapter's row holder, the field names do not match what they display. The field called subtitle shows the date, and the field called date shows the time. Anyone reading or extending the row code gets misled. The names should say what each view shows, and the rows should look exactly as they do today.

Today getView fills a NotifViewHolder by looking up R.id.notifDate into subtitleView and R.id.notifHeure into dateView. It then sets subtitleView to getModificationDate() and dateView to getModificationTime(). What appears on screen is correct, but the names are off by one slot. "dateView" really holds the hour, and "subtitleView" holds the date, even though there is no subtitle. That mismatch is the whole problem. I could add a comment instead, but renaming the fields is cheap and removes the trap for good.

I'll rename the holder fields so that dateView holds notifDate and a new timeView holds notifHeure, and drop subtitleView. Then I'll update both the lookup block and the setText block in the adapter. Each view must still get the same resource id and the same getter value, so the layout is untouched. The holder class changes with it. Any other code that uses subtitleView or the old dateView probably breaks at compile time, and I still need to check for it. A simple check is that each row still shows the modification date under notifDate and the time under notifHeure, including recycled rows.